The small auto-withdraw dialog's code is hard to read because of its names. The Glide request listener callbacks name their parameters `o` and `b`, which tells a reader nothing. The two tip-bar animators are called `translationX` and `translationY`, but both animate "translationY": one slides the bar in and the other slides it out. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `onResourceReady` and `onLoadFailed` in the Glide listener take parameters named `o` and `b`. Neither body reads them. `onResourceReady` only calls `startEntryAnimation(this@apply)` and returns false. I'll name them `model` and `isFirstResource`, which are the names Glide's RequestListener uses for those positions. Parameter names in Kotlin overrides don't affect dispatch, so the nullability and types stay as they are (`Any` versus `Any?`, `Target<Bitmap?>`). This is only a readability fix.

The animator names are more misleading. Both ObjectAnimators target the "translationY" property. The first goes from -74 dp to 30 dp and the second from 30 dp to -120 dp. Calling them `translationX` and `translationY` suggests two axes, and it also shadows the meaning of View properties a reader might expect. I'll rename them `slideIn` and `slideOut` and update the duration assignments (500 ms each) and the AnimatorSet chain, which still plays the out-slide after the in-slide with the 3000 ms delay. I considered splitting the chain into clearer calls, but that could change the timing, so I'm keeping the expression intact and only swapping names. Both symbols are local, so nothing outside this method should reference them. There is no behaviour to test. A quick check that it compiles and that the tip bar still slides in, holds, and slides out is enough.